The boolean parameter of `writeToFile` that decides between appending to the file and overwriting it has an unclear name that hints at recursion. Readers of the method and its callers misread what the flag does. It should be renamed to say "append" plainly, with behaviour unchanged.

Today `writeToFile(dataLine, apprenderecursivo, aggiungiritorno, nomefile)` uses its second argument only to choose how the file is opened. When it is true, it opens `FileOutputStream(path+nomefile, true)`, which appends. Otherwise it uses `new FileOutputStream(f)`, which overwrites. Nothing about recursion is involved, so the current name is unclear and misleading. The fix is to rename the parameter to a plain Italian word for appending and update its single use in the `if`.

I am keeping the boolean rather than splitting the method in two or adding an enum. Those would make call sites such as `fo.writeToFile("false", false, false, config_file)` easier to read, but every caller would have to change. Java passes arguments by position, so a rename leaves callers compiling as they are. A test should confirm that a true flag appends on a second write and a false flag replaces the contents, exactly as before.